Two problems on the Graphs screen. First, when the p–h chart is selected, the caption next to its x axis shows the volume unit, not the enthalpy unit. It should follow the enthalpy unit the user picked on Home, for example BTU/lb or cal/kg. Second, the Region 5 band on the regions chart is drawn at half its real pressure. It should reach the full 50 MPa (500 bar). Both mistakes misstate what the chart shows.

In Graphs, when param is 0, TV1 gets the pressure unit pu and TV2 always gets the volume unit vu. That is right for the p–v chart. The p–h chart (graphId 2) shares this branch, though, and its x axis is enthalpy. The axis values are already converted, since the maximum becomes 3500 / 2.326 in BTU/lb, so only the caption is wrong. I want the smallest fix: choose hu when graphId is 2 and keep vu otherwise. I'd rather not split the branch into separate cases, because everything else in it (the GR01 and LL1 visibility) is shared. I still need to check that hu is set from the Home enthalpy preference the same way vu is set.

In the regions chart, both Region 5 entries use region4Pressure / 2 as y. The band should sit at the upper bound of Region 5, so the y value must be region4Pressure itself. With bar as the unit, the test expects both y values to be 500. The x endpoints at 1073.15 K and 2273.15 K stay as they are.

For tests, the existing p–h case should also assert that TV2 reads "BTU/lb". A new test should go through Home: pick cal/kg in the unit dialog of VU2, move to the graphs screen through the nav menu, select the p–h chart, and check that TV2 reads "cal/kg". That pins the caption to the user's setting and not to a default. The regions test should assert that dataset 3 has both entries at y = 500.